The monitor's flag-building code and its totals label still carry casts and boxing/unboxing calls that no longer do anything. The saved-state getters and the type-name helper already return the right types. Clear this noise so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Today the Monitor builds its flags by casting the result of getBooleanProperty for "ShowSystemEvents" and "ShowDeletedObjects" to Boolean and calling booleanValue(). In updateTotals it casts the result of StaticMethodsForRuleText.getObjectTypeNamePlural to String. Since getBooleanProperty evidently yields a boolean-compatible value and the plural helper a String, both are redundant, and the compiler flags them. Dropping them keeps the same logic: flags is set to 1 when system events are shown, then bit 2 is OR-ed in for deleted objects. I do want to confirm that getBooleanProperty returns a primitive boolean. If it returns a Boolean, the if still compiles through auto-unboxing, but a null could then throw.

The same cleanup runs through the other views. The saved-state getProperty callers in the attach and replay dialogs, the Choice.getSelectedItem casts and the Component cast in the alarm dialog all go, along with an unused import. A test only needs to pin down that flags still comes out as 0, 1, 2 or 3 for the four combinations of the two saved properties. It should also check that the totals label still reads the plural type name followed by a colon.